The credit report personal details screen calls a system bar style factory with an unclear name when it enables edge-to-edge. It also wires its toolbar and its report-a-problem row through binding fields the current layout no longer uses. Edge-to-edge should come out transparent and follow the light/dark theme, the compose toolbar should be set up, and tapping the "see something wrong" row should still open the report-problem flow.

In onCreate, this activity enables edge-to-edge through SystemBarStyle.ArtificialStackFrames(), a factory whose meaning is unclear. It then inflates PersonalInfoMoreDetailsBinding, passes binding.toolbar to setupToolbar, and hooks openReportProblem to binding.closeButton. The sibling credit-report activities are moving to SystemBarStyle.auto with transparent colours for both the light and dark scrims, and to a composeView toolbar host. I'm making the same move here, so the status and navigation bars are transparent and pick their content style from the theme instead of relying on the unclear factory. Switching to the "auto" variant rather than a fixed light or dark style means dark mode keeps working.

The binding fields have to match the layout. The toolbar host is now composeView. The report-problem row is seeWrongBinding, an included layout, so its getRoot() gets the listener. I still need to check that the personal_info_more_details layout really declares those ids, and that setupToolbar accepts the compose view type. The decryptString/LogInstrumentation preamble and the FCRSingleton lookup stay as they are. A test should check three things: the activity inflates without a missing-view crash, tapping the see-wrong row launches the report-problem flow, and the system bars are transparent in both themes.